When a request is sent, the HTTP handler is pointed at the raw URL from the request data. Any adjustment the handler has already made to its own URL is lost. Requests, whether POST or GET, should go to the handler's prepared URL.

Right now, after the optional post data is attached, the code calls setRequest on wGetHttpHandler with requestData.url. It does this in both branches: POST when postData is present, GET otherwise. The handler has its own url field. Probably it is filled earlier in this method or during the handler's setup, possibly with a rewritten or normalized form of the address. Passing requestData.url bypasses that value, so the request reverts to the unprocessed URL. The handler's own state and the actual request target can then disagree.

The fix is to pass wGetHttpHandler.url in both branches, so the method and the target are decided from the same source. I am not changing requestData.url, because other code may still read it. I still need to check where wGetHttpHandler.url is assigned before this point. If it can be null, or not yet set on some path, the request would break. A test should set up a case where the handler's url differs from requestData.url. It should confirm that both POST and GET go to the handler's url, and that post data is still attached.